The opinion form and messages screens schedule delayed work that still runs after the screen is closed. If a user submits and then leaves, the success tip still tries to show on a window that is gone. The messages screen keeps itself alive to reveal its empty-state views. Closing either screen should cancel its pending work. Tests should prove this.

Today BaoMActivity's submit handler shows the loading tip. It then posts a delayed block on a fresh anonymous Handler. That block dismisses the loading tip, builds and shows a success tip, and posts another delayed block that clears edtDesc and edtContact. XiaoXiActivity works the same way: a fresh Handler waits 1500 ms, then dismisses its dialog and makes ivNu and tvNu visible. Nothing cancels these callbacks. They fire after the activity is destroyed, touch dead views and keep the activity reachable. I'll keep one handler field per activity so every post goes through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. A null token drops both the outer and the nested BaoM callbacks in one call, so I don't need to track each Runnable. The asset readers in DataManager also leak streams, so I'll wrap them in use.

The tests in HomeTest need to pin this down. For BaoM I'll build the activity through Robolectric's controller so I can destroy it. Then I submit valid input, destroy the screen and idle past 2.3 s. The latest dialog should still be the loading tip, meaning no success tip was created. For XiaoXi I destroy the screen right after setup, idle 1500 ms and assert ivNu stays GONE. That second check probably depends on the layout's initial visibility, so I'll confirm the layout starts ivNu as GONE.